The public connection helper in HttpUtils is called `openConnection2`. The "2" suffix suggests some other variant exists and makes the API confusing for callers. It should be renamed to a plain, self-explanatory name. The get and post helpers should keep working exactly as before.

HttpUtils has a public static helper, `openConnection2(String urlString, String method)`. It builds a URL, opens an HttpURLConnection and sets the connect timeout from CONNECT_TIMEOUT. Both `get` and `post` call it. For `get`, the URL is the base URL plus a query string built from the params. For `post`, the plain URL is used, and the method then enables output. Why the name has a "2" suffix is unclear. I can find no second or first variant in this class, so the suffix only adds noise to a public method. I'm renaming it to `openConnection` and keeping the signature and body unchanged.

The method is public, so callers elsewhere in the project could use the old name. I'll search for other references. If I find any, I'll either update them too or keep a delegating alias. Within this class, only the two call sites need to change. A test should confirm that `get` and `post` still open connections with the right method and timeout. It should also call `openConnection` directly and check the returned connection's request method.